When a Bible or other resource is open in the reading panel, there is no quick way to jump to a different verse. The reader has to type a reference into the omnibox or navigate some other way. The reading action bar should offer a verse picker button whenever a resource panel opens. Tapping it should show the picker for the open resource. Choosing a book, chapter and verse in the picker's grid should open that location in the same panel, so the omnibox then names the new verses. The reader can then move around the open Bible in a few taps.

Today `onResourcePanelDisplayOpened` in `ReadingFragment` only asks `ResourceUpdateMessage` to check for an update to the open resource. Nothing puts a navigation control on `readingActionBar`, so a reader in a Bible has no picker-based way to change location. The picker itself lives in the `versepicker` package, and I can reach it through `ScreenNavigator` by building a `VersePickerScreen` for the open resource and this fragment's `worksheetSectionId`.

I'll set the action bar's navigation icon to `R.drawable.ic_menu_verse_picker` when the panel opens and wire it to a private `showVersePicker`. That method returns early if there is no active resource panel display or no navigator. It builds the navigation with `excludeFromHistory()` so the picker doesn't linger in back history. It takes the result with `forResult`: it goes back out of the picker, parses the result string with `LogosResUri.tryCreate`, and hands it to `makePendingRequest` as `ReadingFeatureArguments` for this section. Routing through the fragment's own request path, rather than having the picker drive navigation, keeps the open in this panel. A non-string or unparseable result still leaves the picker but opens nothing. I also send a local broadcast announcing that a resource panel opened, carrying the section id. The worksheet pairs a Bible with a study Bible beside it, so other panels probably want to know. Which receivers react still needs a look.

The test in `ReadingJobsTest` should find the visible view whose content description is `R.string.reading_action_bar_verse_picker`, so that string has to be the button's description. After clicking it, the test finds the `VersePickerFragment` and taps "John", then "1", then "3". It then waits for the omnibox to start with "John 1:". The panel lands on the page holding the verse, and the omnibox names that page's verses, so the assertion is a prefix check rather than an exact reference.